The other-outbound order list misbehaves when loading fails or the user refreshes mid-load. If a load-more request fails, the page counter has already moved ahead and the load-more footer never shows a failure state. So the next attempt skips a page, or the list looks stuck. Also, a refresh started while an earlier request is still in flight can let the stale response land on the freshly reset list. Failed page loads should be retryable from the same page, and a refresh should override older pending loads.

Right now the request is built as flow { emit(call.await()) } with onEach handing the result to succSellOrder and catch routing errors to erroSellOrder, launched in lifecycleScope. The flow is launched but nothing holds a reference to it, so the refresh path resets mPageNum to 1, sets isRefresh and calls sellPerson() while any earlier load keeps running. Its late result can then be applied on top of the new page-1 data. I'll keep the Job returned by launchIn in a loadJob field and cancel it in the refresh handler before calling sellPerson(). Cancellation is cooperative, so the old flow stops at the await or emit point and onEach won't run for it. I should check that a CancellationException doesn't reach catch and show an error toast.

The error path only calls stopRefresh() and shows a toast. When a page beyond the first fails, mPageNum is probably already incremented by the load-more handler (worth confirming). So in erroSellOrder, when mPageNum > 1, I'll decrement it and call adapter?.loadMoreModule?.loadMoreFail() so the footer offers a retry for that same page. Page 1 failures stay as they are. A test should pin down that a failed page-2 load leaves mPageNum at 1 with the footer in fail state, and that refreshing during a pending load drops the stale response.